The collection screen has three problems. Loading the collection's full tile does its disk and file-info work without an explicit background thread, and delivers results without explicitly returning to the main thread. When loading fails, the "related" section stays stuck in its pending state while the other sections recover. When the collection comes from the fragment arguments, its content type is ignored. All three should behave consistently.

The loader that calls TileStore2.loadContents and TileStore(context).fillFileInfo(...).fillFileInfoList(...) inside a Single map goes straight to subscribe with no scheduler set. That file and store work should run off the main thread, and onSuccess/onError touch views, so I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to that chain. Using the same Rx schedulers as the rest of the code is simpler than moving the work into a coroutine or thread. Wrapping the map body by hand would leave the callbacks thread unclear.

In the error branch, moreAlbumsItem, featuredOnItem and similarArtistsItem each get refreshIfPending(), but relatedItem doesn't, so it can show a spinner forever. I'll call relatedItem?.refreshIfPending() there too. Where the collection is rebuilt from the "collection" JSON argument, contentType is never taken from the deserialized TfsTile. I'll copy it over only when it's non-null, so an existing value isn't overwritten with null. A test should check that the related section leaves its pending state after a load error, and that contentType matches the argument tile.